The home material sub-page no longer compiles against the current RecyclerView and Kotlin nullability annotations. The scroll listener overrides still declare a nullable RecyclerView parameter, so they no longer match the base class. Passing the nullable item decoration field is also rejected. The fragment should build again with unchanged scroll, auto-load, exposure and preload behaviour, in step with the other home screens.

The fragment keeps `itemDecoration` as a nullable property. It builds a `GridItemDecoration` and hands the property straight to `addItemDecoration`. Under the annotated RecyclerView API that parameter is non-null, so a nullable argument fails to compile. The same applies to the anonymous `RecyclerView.OnScrollListener`. Its `onScrolled` and `onScrollStateChanged` take `RecyclerView?`, which no longer overrides the non-null signatures.

The smallest fix is to make both overrides take a non-null `RecyclerView` and to pass `itemDecoration!!`. The `!!` is sound because the property is assigned three lines before the call. I could make `itemDecoration` a non-null `lateinit` or a local value, but other code probably relies on it being nullable, and that needs a look. So I keep the field as it is. The listener bodies stay the same: they call super, report exposure and trigger the preload when the state is idle. Other files need the same signature and `findViewById` nullability treatment, such as the sticky dialog's scroll listener and the header view. A test mostly needs to pin down that the page compiles and still loads more and reports exposure on scroll.